The channel validation code relies on helper calls with unclear names, such as `e.a(...)`, `b_2.d(...)` and a nested `org.a.a.a.a.a.a(org.a.a.a.b.a.a(...))`. A reader cannot tell from the name that one closes a stream quietly, one reads a file into a string and one produces a hex MD5 digest. This makes validation failures hard to debug and the code risky to change. I want these calls to use the standard, well-documented Apache Commons IO and Codec APIs, with validation results and MD5 strings exactly as they are today.

The validator currently does three kinds of helper work through calls whose names say nothing. `e.a(inputStream)` sits in the `finally` blocks that close the control-file stream. The comment there says the stream may still be null if opening failed, so this helper must tolerate null. `b_2.d(control_md5sum)` reads the md5sum file into a string before it is trimmed and has its LF characters stripped. The nested `org.a.a.a.a.a.a(org.a.a.a.b.a.a(inputStream))` turns a stream into an MD5 digest and then into hex characters, which are wrapped in a `String`. There is also a naming hazard: the class `e` shares its name with the `IOException e` catch parameters nearby, so the code reads as if it called a method on the exception.

The fix is to use the library entry points with those meanings: `IOUtils.closeQuietly`, `FileUtils.readFileToString`, and `Hex.encodeHex(DigestUtils.md5(...))`. I prefer this to writing small local helpers because the same calls appear in ChannelService, the playercommons FileUtils, SupportSnapshotTask and UpdateMediaActivity. A single well-known vocabulary across all of them beats several private wrappers. `closeQuietly` accepts null, so the null-stream path keeps working. `encodeHex` gives lowercase hex, and the comparisons against md5sum file contents depend on that.

Some things need care. The project has its own `FileUtils` in playercommons, so I need to check that this file does not import it as well, or else qualify the commons one fully, as UpdateMediaActivity does. `readFileToString(File)` without a charset uses the platform default, which is probably what the existing helper does. It is worth confirming, because the md5sum file is ASCII either way. commons-io and commons-codec must be declared dependencies in the build. If they are not, the new imports will not resolve, so the build files probably need a look as well.

Tests should pin down the following. The MD5 helper returns the 32-character lowercase hex digest for a known input file. It returns null, after logging, when the file cannot be opened. Validation still reads an md5sum file with trailing whitespace or newlines and resolves the right control file. An unparseable control file still returns the same failure message without throwing from the `finally` block.